The two provider tests in MarketProviderTest each repeat the same setup for calling the provider as another installed app. Each one installs the caller package, sets the binder calling uid, acquires the provider client for the authority, unwraps the local provider and builds the caller's AttributionSource inline. The duplication hides what each test is about, and the next test that needs a cross-app call would copy it a third time. I'd like that shared "reach the provider as the installed caller" step expressed once. The tests should keep checking exactly the same behaviour as now.

Right now both tests in MarketProviderTest open the same way. They call installPackage(CALLER, 1, "1.0", CALLER_UID), then ShadowBinder.setCallingUid(CALLER_UID). Then they acquire a ContentProviderClient for either AUTHORITY or the referrer Uri, take its localContentProvider inside use, and call iContentProvider with AttributionSource.Builder(CALLER_UID).setPackageName(CALLER).build() built on the spot. The update test also keeps a local `app` only for its contentResolver. The referrer test has the same local, and it is only used for the same resolver call. The real subject of each test is the data it seeds and the answer it checks, and the caller plumbing buries that.

I'll move the plumbing into a private helper, asCaller(authority: String), that returns the ContentProvider. It installs the caller package, sets the calling uid, and acquires and unwraps the provider from RuntimeEnvironment.getApplication().contentResolver. The explanatory comment now in the first test, about the binder delivering the call on the provider's transport with the caller's identity, belongs on that helper as KDoc. The test then keeps only the short note that another installed app calls by the manifest's authority. The AttributionSource never changes, so I'll make it a companion value, CALLER_SOURCE, next to CALLER and CALLER_UID. It can't be const because it is an object, so it stays a plain val with an explicit type. The new ContentProvider import is needed for the helper's return type.

I considered a @Before method that installs the caller and sets the uid for every test. That would quietly change the order relative to each test's own setup. The update test installs its catalogue packages first and then the caller. A helper called at the point of the call keeps that order exactly. It also leaves room for tests that should not run as the caller.

The helper takes a String authority, not a Uri. The update test already has AUTHORITY as a string. The referrer test passes referrer.authority!!, which resolves to the same authority that acquireContentProviderClient(Uri) would use now. The non-null assertion is fine because the Uri is a literal with an authority. Calling acquireContentProviderClient(String) for it should resolve the same provider, though I'll confirm the referrer authority is registered the way the Uri form expects.

Ordering is the edge case to check. In the referrer test the Db.MAIN.save of the AttributionInfo still happens before asCaller, and the install plus setCallingUid now run just before the query. Previously they ran before Uri.parse. Nothing between those points depends on the uid, so the behaviour should be the same. Closing the client through use before the provider is called is unchanged from today.

The assertions stay as they are. The update call should still answer only org.sample.pocketnotes in packageNameList. The referrer query with the install_finish_time DESC sort order should still return a first row whose referrer is org.sample.adnetwork. Both tests passing unchanged is the proof that the refactor kept the caller identity and the authority routing intact.